A verified user who reopens the app with a stored session waits on the splash screen, and the PIN prompt opens over it. The PIN prompt should instead open over the main screen, and entering the PIN should leave the user on the main screen, signed in.

Today `SplashNavigator.navigate` has a case only for INTRODUCTION, which sends a signed-out user to onboarding. Every other flow falls to a `default` that just breaks. The splash therefore stays in place until MainActivity opens the PIN screen over it, and only the sign-in moves the user on to the main graph. I'd rather send the default case to `navigateToMain()`, so the main graph sits under the PIN request that UserViewModel raises. I am not routing the PIN sign-in itself onward, and the class comment needs rewording to match. One catch is in the nav host factory in `q_2`. It adds each tab's NavHostFragment with `commitNow`, and the caller then attaches the selected tab's host. A host detached after its view was made clears the container's NavController. So I'll add each host already detached, and the container keeps the selected host's controller.

The test should sign up a user, accept the agreements, close the app and clear credentials, then relaunch and wait for `pinFragment`. It checks that the back-stack entry beneath the PIN screen is `mainFragment`, enters the PIN, waits for `mainFragment`, and checks that an auth token is set.